The search dispatcher no longer builds against the current project. It still refers to the old error-banner holder, the old click-debounce helper and its old method name, and to separate mapper and converter interfaces that callers no longer use. The autoupdate banner factory also now wants this dispatcher to produce the error and update banner holders. There is a behaviour bug too: for selector kind 2, the dispatcher returns the search state's drilldown value where the toolbar value is expected. The class should compile, serve the banners, and hand back the right piece of search state.

Today MixedDispatcher is one class that switches on its kind field to act as many callbacks. For SearchState it returns results for case 0, drilldown for case 2 and recommendations otherwise. For view kinds it wires up widgets. Case 28 finds error_update_button and attaches an ActionClickListener(15, …) to an ErrorWidget. The update-banner case gives only the update button a 500 ms debounce through click.ClickDebouncer.setOnDebouncedClick. The icon and the container use FontUtils.setOnClick with no debounce. The class declares Mapper and Converter among its interfaces.

Several of these names point at things that have moved. The debounce helper now lives in app.view.ClickDebouncer, and its method is setDebouncedClickListener. I keep the 500 ms value and the same UpdateAction(flowState, 0) argument so the click behaviour does not change. The error banner holder is now the generic FlowItemHolder from app.flow. The separate Mapper and Converter contracts collapse into androidx.arch.core.util.Function. I still need to check that the existing apply-style method matches that signature. The convert and functions imports then go away. The case-2 selector should read SearchState.toolbar. Returning drilldown there looks like a plain mix-up, and whoever observes that selector probably gets the wrong state.

I could keep a separate autoupdate.BannerHolderFactory for the banners. But ItemFactory is switching to new app.search.MixedDispatcher(29) for the need-update banner and MixedDispatcher(28) for the error banner. That fits the existing one-class-many-kinds pattern. So this class has to keep returning holders for 28 and 29, and they must work with the layouts that ItemFactory inflates. Other files drop their own ClickDebouncer imports and move to TextViewBindingAdapter.setText. I should look for any remaining callers of the old debounce names.

A test should pin the selector: kind 0 returns results, kind 2 returns toolbar, and any other kind returns recommendations. For the banners, inflating the error layout through kind 28 should give a holder with the click listener on error_update_button. For the update banner, a second tap within 500 ms should be ignored on the update button but not on the icon or the container.